The series (PGC) screen of the main screen shows each category's curated feed: a heading, cards and rank rows. Users cannot browse a category's full catalogue or narrow it by area, style, year, status or order. What is wanted is a key after the category tabs that switches the screen to that category's series index and back. The index shows the filters and their results, pages further as the user moves down, and opens a season page on Enter. Without it, anything not in the feed is out of reach from the TV screen.

Today the screen caches the selected tab (a NavGraphRoute state mapped onto Category by ordinal) and an EnumMap of PgcViewModel per category. It then draws the tab row and, under it, the chosen category's feed: header text, a card row from primaryList, and a row per rank from secondaryList. Nothing on the screen reaches an index or filtered list, even though BangumiMapper probably exposes an index request (loadIndexPage). The missing piece is a way in from this screen.

I will add a second mode to the same screen rather than a new route. The screen already owns per-category models and the tab row, so a cached boolean state plus a "Tab"-styled clickable after the tabs is the least intrusive option. That mirrors the refresh key the UGC screen gets in the same batch. The key reads "索引" in feed mode and "返回" in index mode. When the index is open, the composable draws PgcIndexScreen.content and returns early, skipping the feed entirely. The index view models live in their own cached EnumMap keyed by Category. That way each category keeps its filter choices and loaded pages when the user switches tabs or toggles back, just like the PgcViewModel map. Each one is built from the same scoped BangumiMapper that the feed model uses.

There are a few edge cases. The toggle lambda captures showIndex as read during this composition and writes its negation. That is correct as long as recomposition follows each click, which the state write triggers. The index flag is one boolean shared by all categories, so switching tabs while the index is open shows the new category's index. I think that is the right behaviour. The early return has to come after the tab row and the toggle key, so both stay reachable in index mode. The tabs keep the screen's focus requester.

Most of the work sits in the new index screen and IndexViewModel: the filter enum, paging through pageInfo, and loading and error states. A test should check that the toggle flips between feed and index and that the label follows the state. It should also check that returning restores the feed untouched, and that each category gets one IndexViewModel reused across toggles and tab switches.